On the home screen's paged list, a load-more that fails or comes back empty still advances the page counter, so the next pull skips a page. Also, network timeouts don't show the "check your network" toast. A failed page should be retried, and timeouts should warn the user.

Right now the load coroutine in HomeFragment goes ahead with the page value that was already incremented for load-more. When the response is not usable, the success branch has no else. When an exception is thrown, the catch only finishes the refresh or load-more state and maybe shows a toast. Either way `page` stays advanced, so the next load-more asks for the following page and the failed one is never fetched. The toast check matches `java.util.concurrent.TimeoutException`, but a network timeout is probably thrown as `java.net.SocketTimeoutException`, which is not a subclass of it, so timeouts end silently.

I'll decrement `page` in the unsuccessful-response branch and at the end of the catch, both guarded by `page > 1` so a refresh stays on page 1. I'll also swap the import and the `when` case to `SocketTimeoutException`. Rolling back at the failure points keeps the change contained to this fragment, whereas moving the increment to after success would mean finding where it happens now. A test should check that a failed second page is requested again, that page 1 never drops below 1, and that a socket timeout shows the toast.